When I tap Exit in Settings and the server refuses both the logout and the follow-up request for a new key, the waiting dialog should close and the server's message should appear as a toast. I should stay on Settings, signed in, and Exit should still work normally afterwards. This matters because a refused logout should leave the user with a clear message and a working screen, not a stuck dialog.

The settings logout probably reacts to a refused-key reply the way the binding screen's code request did: it calls `MyApplication.requestGetRsa()` and retries straight away, without waiting for the key or checking whether it arrived. If the key request also fails, nothing probably dismisses the exit dialog or tells the user anything. The logout handler still needs a look to confirm this. I want it to match the binding screen's new handling. On 100006 or 100009 it fetches the key through the callback form of `requestGetRsa`. It retries only in `backSuccess`. In `backFail` it closes the dialog and shows the failure message, and it does not finish the activity. Retrying blindly without the key risks looping or leaving the dialog open, so waiting for the callback is the better shape.

The test goes in the existing Settings test, before the normal exit step. I point the test server at refusing with 100009, tap `tv_exit`, and hold on to the dialog it opens. Because the calls run asynchronously, I wait until that dialog is no longer showing and the latest toast reads "refused 100009". Then I assert the activity is not finishing. The normal server has to be restored in a `finally` block, so that it is back even if the wait fails.